The trip-ending cleanup in ActiveDeliveryActivity is duplicated. When a delivery request is cancelled, and when a delivery completes successfully, the same steps run. The stored location points and track are cleared, and the active-request flag is reset. Only the cancel path explains why this matters. I want one shared cleanup used by both paths, so they cannot drift apart and leave stale points inflating the next trip's distance.

Today, the successful cancel response in cancelRequest does three things before calling goHome(). It clears LocationStore, clears TrackStore, and calls preferences.setHasActiveRequest(false). A comment says the trip's points must not count in the next trip's distance. The success branch further down, which ends in showFeedback(), repeats the same three calls without that comment. The two copies are identical now, but nothing keeps them that way. If someone adds a new store or another flag to reset in one branch and forgets the other, a finished or cancelled trip could leak points into the next distance calculation.

I'll pull the three calls into a private method on the activity and call it from both success branches, right before goHome() and showFeedback(). The comment moves onto that method and covers both the completed and the cancelled case. Inside the activity I can pass `this` instead of `ActiveDeliveryActivity.this`, since the method is not inside a callback. The order stays as it is: cleanup first, then navigation. Error branches and failure callbacks still do no cleanup, so the trip stays active when the server rejects the call. The behaviour should be unchanged. A test should check that after either successful response both stores are empty and hasActiveRequest is false, and that after an error response both stay untouched.